The speech result listener doesn't compile. It imports a `text.StringsKt` that is not part of the Kotlin standard library, and it splits recognized text with a regex call that Java can't resolve. Transcripts should build again, using the real Kotlin text utilities, without changing how recognized text is tokenized.

Right now SpeechResultListener trims the recognized text with StringsKt.trim, splits it on SpeechRecognizer2.WHITESPACE_REGEX, and drops blank pieces with StringsKt.isBlank. The import points at a bare `text` package, but these helpers live in `kotlin.text`, so the fix is to import `kotlin.text.StringsKt`. The recognizer file that defines WHITESPACE_REGEX gets the same correction for Regex and StringsKt, and that needs to land together with this one. From Java, Kotlin's Regex.split has no default-argument overload, so the call has to pass the limit explicitly. Passing 0 means no limit, which matches the behaviour the Kotlin default gives.

I'd rather fix the call than swap in String.split. Java's split handles leading empty strings and trailing matches differently, and the blank filter is written around the Kotlin result. A test should check that "hi  there" yields exactly "hi" and "there", and that blank or padded input yields no empty words.